The search-teacher results screen takes its keyword as a constructor argument. That breaks when Android recreates the fragment, for example after the process is killed in the background, because the system can only call a no-argument constructor. The screen should survive recreation with its keyword intact, the same as the other search, order and dialog screens.

Right now SearchTeacherFragment declares `var keyword: String` in its primary constructor, and newInstance just passes the keyword straight in. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this one after process death fails. If restore somehow got past that, the keyword would still be lost, since nothing saves it. The companion already routes creation through newInstance, so I can move the keyword into the arguments Bundle there and give the class an empty constructor.

The keyword stays a `var`, so I'm replacing it with a property of the same name and type. Its getter reads arguments and falls back to an empty string. Its setter writes into requireArguments(). That way existing reads and assignments keep compiling, and an updated keyword also survives recreation. The setter throws if the fragment was built without newInstance, which is probably acceptable because newInstance is the only factory. SearchCourseFragment gets the same treatment. A test should recreate the fragment and check that the keyword is still there.